The comments in the password login screen still name validators called isMobile and isPassword. The code calls PhoneUtils.isPhoneNumber, and the password format check probably goes through a helper named differently. The comments should name the helpers the code really uses, so readers can find them.

In onTextChanged, the login button is enabled only when the trimmed input is exactly 11 characters long and PhoneUtils.isPhoneNumber accepts it. The comment above that check still says isMobile. In the btn_pw_login branch, the comment says isPassword does the format check, but the current helper is probably isValidPassword. I still need to confirm that name against the code further down. The logic is right; only the prose is stale. So I will edit just the comments and leave every condition alone: the 11-character check, the empty-password hint, and when the presenter gets called.

The same stale name shows up elsewhere. SettingNewPhoneFragment's comment says isMobileNo but calls isPhoneNumber, so I will fix it at the same time. A project-wide search for isMobile, isMobileNo and isPassword should catch any other leftovers. No behavior changes, so no new test is needed; the existing tests should still pass.